The spread calculation in the shoot packet handler uses constants written as long, unclear decimals such as 0.07840000092983246, 0.13333334028720856 and 0.6666666865348816. They are hard to read and tune. They should be written as the short, intended values, and the bullet spread players get must stay exactly the same.

When a shot is fired, the handler computes playerVel from the player's velocity. It adds a constant to the vertical component and divides it by 3 before taking the magnitude. It then sets offset to twice that velocity plus a base constant. Offset is zero while player.method_6115() is true and is otherwise clamped to a maximum. That offset is passed as the spread into method_49272. The three long decimals look like float values widened to double and printed at full precision: 0.0784, 0.13333334 and 0.6666667 as floats. Nothing behaves wrongly. The problem is only readability and intent.

I'll write them as float literals, 0.0784f, 0.13333334f and 0.6666667f. Java widens each one to double inside the double expressions, the comparison and the assignment, which gives exactly the double values that are there now. Writing plain double literals such as 0.0784 would be tidier, but it would change the numbers slightly and so change the spread. The threshold 0.00001 and the other logic stay as they are. A test should check that each float literal, widened, equals the old double exactly, and that offset for a sample velocity matches the old result.